The screen test for starting a battle from the battle list only covers picking a video from the gallery. Recording a new video with the camera, the first choice in the video dialog, is never exercised end to end. In the test environment that path also reaches the device media store, and nothing answers there. The test should walk the camera route instead: choose the camera, let it record into the file the app asked for, and return an empty result. The preview should then appear and the battle should go through as before. Camera capture is the main way users make battles, so it needs this coverage.

Right now aBattleStartsFromTheListWithAGalleryVideo signs in as alice and grants capture permissions through allowCapture. It picks bob as the opponent, taps the video preview, and chooses item 1 in the alert dialog, which is the gallery. It then writes drums.mp4 under Utils.getExternalStorageDirectory(), records it as a valid video, and hands the Uri back as the result data. Item 0, the camera, is never chosen, so the flow that builds the camera intent and handles its result is untested.

To use the camera, the test has to act as the camera app. It takes the started intent and reads the Uri in its MediaStore.EXTRA_OUTPUT extra, which says where the app expects the recording. It then runs record on the file at that path before returning RESULT_OK. The result intent should be empty, because a camera given EXTRA_OUTPUT often returns no data, and the app should read from the output location. The snag is the media store. When the camera result comes back, the app probably goes to MediaStore.AUTHORITY to have the recorded file scanned, and Robolectric registers no provider there. That call would come back empty or fail, and the preview would never show. I still need to confirm exactly which resolver call the app makes.

My plan is to register a small ContentProvider at MediaStore.AUTHORITY through Robolectric.setupContentProvider inside allowCapture. Its call method returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the path passed as arg. This keeps the app's real ContentResolver route in play rather than shadowing the resolver or the app's own helper. Returning a file Uri and not a content Uri means whatever makes the thumbnail, probably MediaMetadataRetriever, still reads the same file that record wrote. The provider has to be a public static class so Robolectric can create it. Apart from onCreate, which returns true, its other methods return null or 0. If the app also queries or inserts during the scan, those answers would be wrong, so that needs a look.

Putting the registration in allowCapture means every test that calls allowCapture gets the provider, including gallery flows elsewhere in the class. Those tests should probably not care, since they never hit the scan, but I want to check them. The provider also ignores the method name and answers every call the same way. That is fine as long as the scan is the app's only call into this authority.

Besides the provider, the test needs imports for ContentProvider, ContentValues, Cursor, Bundle and MediaStore. It also gets a new name, aBattleStartsFromTheListWithACameraVideo, since it no longer uses the gallery. The rest stays the same: the wait on R.id.video_preview_icon becoming visible, the title "Drum duel", and the done action.

The test should pin down three things. Choosing item 0 starts an intent that carries EXTRA_OUTPUT. A video written to that path and returned with an empty intent still produces a visible preview icon. The battle is then created from the list exactly as the gallery version was. Together these cover the output location, the media store round trip and the empty result.